The leaderboard fetcher misbehaves in two ways. After a page of scores loads, it still reads the buffer's row count after that buffer has been closed and its result released. That read decides whether to request more data and where the next pass starts, so it cannot be trusted. Also, once the remaining-score count reaches zero, a new fetch is accepted even though the first request has not yet reported to its listener. I want the page data to stay valid for as long as it is used, and one request per fetcher until its listener has been told.

In the load callback, after copying rows, the code closes xScores and releases xLoadScoresResult. It then calls xScores.getCount() twice: once to decide whether to load more (m_iScoresLeftToGet > 0 and count differs from iResultStart), and once to set iResultStart for the next pass. Both calls come after close. I'll move the close and release to after iResultStart is assigned. That keeps each page's buffer open until its last read, and each page is still released once.

The busy check in fetchLeaderboards refuses a request only while m_iScoresLeftToGet > 0. That count can reach zero while the request is still finishing, because shutdown has not yet run. The fetcher then takes a second request before the first listener has heard back. The comment on shutdown says the listener is told first and state is reset afterwards, and it is cleared only there. So m_xCallbackFunctor is the better busy flag: it stays set for the whole life of a request, including during the callback. I'll check that fetchLeaderboards really stores the listener before it starts loading and that shutdown nulls it on both the success and failure paths. If a path leaves it set, the fetcher would lock up. I'll also correct the comments on the busy check, on shutdown and on m_iScoresLeftToGet, which would otherwise still call the count the busy flag.

A test should check three things. A second fetchLeaderboards call returns false after the count hits zero but before shutdown runs. A call made from inside onAllScoresLoaded is refused. A call after shutdown succeeds. For paging, a fake buffer that fails when read after close would show that the more-data decision and iResultStart use live counts.